Several calls in the codebase use bare integer literals where Android provides named constants, such as a SharedPreferences mode of 0 and a log level of 3. Readers have to know or look up what these numbers mean. Each call should say what it intends through the named constant, with no change in behavior.

In ActionDelegate, the status click handler serializes the adapter's items with Gson. It gets an editor from the fragment's "GG" preferences with mode 0, writes json_G, and commits before starting ViewpagerActivity. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the constant leaves behavior exactly the same. The synchronous commit and its comment stay as they are. The only other edit here is adding the android.content.Context import, which the constant needs.

The same cleanup applies elsewhere. PrefsHelper and CallbackHandler pass 0 to getSharedPreferences. CallbackHandler also passes 3 to Log.isLoggable where Log.DEBUG is meant, and compares importance against 100, which its comment says is IMPORTANCE_FOREGROUND. Once the constant is used, that comment is no longer needed. Other hard-coded modes may remain in the project, so a search for getSharedPreferences with a literal argument is probably worth doing. Nothing new is needed beyond a compile check. An existing test that covers the status click should still find json_G in "GG" when the pager starts.